The video preview screen doesn't compile. Its calls to the title-bar setup and the player's control binding use argument names those functions don't declare, and its launcher isn't set up the way the start helper expects. It should build again with unchanged behaviour. Back in landscape should return to portrait, and the full-screen button should still switch orientation.

The activity wires its back button through setupTitleBar using a named argument onBackClickListener. It binds the player controls with isFullScreenBtn and fullScreenCompat. Those names don't match the parameters the helpers declare, which are leftIconClick, showStretchButton and action_, so Kotlin rejects the calls. I'm keeping named arguments and renaming them, not switching to positional ones. That way the callbacks can't silently land on the wrong parameter if the signatures have other optional slots. The lambdas themselves stay as they are: back in landscape (orientationState == 1) resets to portrait, and the ResultCallback moves from orientationState 0 to 1.

The helper start(context, url, isCheckWife) delegates to launcher.start. Launcher is currently a plain nested class, so there is no single instance to call. I'm turning it into a companion object named Launcher so it is reachable from the class without construction. I still need to check how `launcher` resolves and that this fits with any other companion in the class, since Kotlin allows only one. Other activities are getting the same compile-level cleanup with non-null assertions on findViewById and explicit ResultCallback objects. A check should confirm that starting the preview works, and that back and the stretch button still flip orientationState as before.